The ad-library tests depend on a test helper that belongs to the ad package alone, while the app's own screens (splash, channel, web view) are getting Robolectric tests that need the same reset and wait-until-true support. Two copies of this harness would drift apart. The project needs one shared test-support class that both the app tests and the ad tests use, so every suite starts from the same clean state and waits for background work the same way.

Right now MCAdExhibitionHelperTest imports com.brasanix.ad.android.AdTestSupport. It calls reset() in setUp and await(...) to poll until background work finishes: the have-ad flags for APP_KEY and "no-ads-key" in SharedPreferencesDB, and the "show" report on the stub AdApi. The new app-level tests, such as SplashScreenActivityTest and ChannelFragmentActivityTest, need reset and await plus more: runPending, id lookups by name, and findText over a view tree. So the helper belongs in the app's package as com.pelmevex.android.TestSupport. Keeping AdTestSupport beside it would give two resets that may clear different state. That matters because the splash test now exercises the ad code's SharedPreferencesDB from app code.

In this file the change is mechanical. I swap the import and the three call sites (reset, and the two awaits) to TestSupport. The assertions stay as they are: getAdData returning null for the no-ads key, the text and colour checks, aid "101" and uid "7". MCAdDownloadActivityTest needs the same swap. I should look for any other users of AdTestSupport before deleting it. The test this file should pin down is unchanged: after the shared reset, haveAd still settles both keys and exactly one show report arrives. That is how I confirm the shared reset clears everything the old one did.